The test suite is getting noisy. Every test that touches a held item spells out `player.getItemInHand(InteractionHand.MAIN_HAND)` in full. The player-rules tests keep a private shortcut for adding an effect that no other test class can use. Each test file also lists JUnit assertions one import at a time. Please tidy the tests so the same shortcuts are shared across test classes and the assertions read briefly. Behaviour and expectations must not change. This matters because new tests for items and effects are coming, and copying the long forms into each one adds clutter and drift.

Right now the player-rules test defines a private extension, `ServerPlayer.add(effect, ticks)`, which wraps `addEffect(MobEffectInstance(effect, ticks, 0))`. It uses fully qualified `Holder` and `MobEffect` types inline. Other test classes have no way to reach it. Across the bandage and panic-pill tests, every use or inspection of the held item goes through `InteractionHand.MAIN_HAND`, and every check reads `player.getItemInHand(InteractionHand.MAIN_HAND).damageValue`. The world-rules and furnace/crafting tests repeat the same pattern for `.count` and `.isEmpty`. The shared test helper file already holds `playerIn` and `ServerPlayer.ticks`. That file is the natural home for these shortcuts.

I could keep the private helper and add more private helpers in each class, but that is exactly the duplication I want to stop. Instead I will move `add` into the shared helper file as a public extension, importing `Holder`, `MobEffect` and `MobEffectInstance` there. I will also add a `held` extension property that returns `getItemInHand(MAIN_HAND)`. A property fits better than a function because call sites read like field access: `player.held.damageValue`. The property has no backing field, so each read still calls `getItemInHand`. It therefore always reflects the current stack, even after `setItemInHand` swaps it. In the same file I will tidy `playerIn`: build the player on a fresh `ServerLevel` and set the difficulty through `player.level()`. That should behave the same, assuming `level()` returns the level the player was created with, which is probably the case.

Beyond the helper file, the world-rules, furnace/crafting and player-rules test files import `InteractionHand.MAIN_HAND` directly instead of the enum. The individual `assertEquals`, `assertFalse` and `assertTrue` imports become `Assertions.*`, including in StartTest and HudTest, so the style is uniform. In the player-rules test the imports for `ServerPlayer`, `MobEffectInstance` and the full `InteractionHand` are no longer needed once the private helper is gone. Since `add` is now a top-level function in the same package, calls like `player.add(PVREffects.PANICH, 1000)` resolve without any extra import. I need to make sure nothing else in the project defines a clashing `ServerPlayer.add` or `held`.

No assertion values change. The bandage test still expects 4600 and 1800 durations and damage of 1 versus 0 in creative. The pill test still expects a 2400 calmative duration. The campfire tests still expect their fuel totals and counts. The refactor is right if the suite passes unchanged, with each expected value exactly as before.